The dialog helper class does not compile. Its imports and the listener parameters of `showDeleteCollectionDialog` and `showShareChooseWiFiDialog` name the delete-collection and share-WiFi listener types with a `$` joined to the dialog class name. No type by that name can be resolved, so the build fails. Screens that show these dialogs need to compile again without any change in behaviour, and callers must still be able to pass in their own listeners.

Right now the class imports `DeleteCollectionDialog$OnDeleteCollectionDialogListener` and `ShareChooseWiFiDialog$OnShareChooseWiFiDialogListener`, and uses those names as parameter types. In source, a listener nested in a dialog has to be named with a dot, so neither name resolves. This is the same problem being fixed across the project, where nested types such as `ResponseWiFiData.WiFiItemData` and `DiscountDataManager.GetNewsType` get proper declarations and dotted references. I'll change both imports and both parameter types to the dotted form, for example `DeleteCollectionDialog.OnDeleteCollectionDialogListener`. The method bodies that call `getInstance` and `show` with the support fragment manager and the tags "DeleteCollectionDialog" and "ShareChooseWiFiDialog" stay as they are.

With the nested import in place, the outer-qualified name in the signatures is redundant but harmless. Keeping the qualifier makes it obvious which dialog each listener belongs to, because both dialogs live in the same package. I still need to check that each dialog class really declares its listener as a nested interface with these exact names. If one doesn't, the dotted reference fails just like the `$` one did. Activities or fragments that implement these listeners probably use the `$` form too, so they need the same fix. The test that matters is a clean build of this class and its callers. A quick manual run that opens each dialog and fires the callback would confirm the listener still gets wired through `getInstance`.